Many small reader callbacks, such as NestedObjectReader2, refer to the response reader through the unclear name v1.o_2 and its nested c_2. They should name the Apollo ResponseReader type in full, so it is clear which library interface they implement and receive. Their behaviour must not change.

NestedObjectReader2 implements v1.o_2.c_2, and its a method takes a v1.o_2 reader. It passes that reader unchanged to parent.outer.masterclassMapper.a. It is clear from the code that v1.o_2 is the reader type, but the name itself tells you nothing. I am switching the interface and the parameter to com.apollographql.apollo.api.internal.ResponseReader and ResponseReader.c_2. The nested name c_2 stays, because the code that calls these callbacks probably depends on it. The method name a stays for the same reason. The body stays the same apart from the parameter type.

The same swap has to happen in every sibling callback: NestedReadCallback, FragmentReader, ReaderAdapter, the Delegating*Mapper classes and the others. Any remaining v1.o_2 reference would no longer match the interface. I still need to check that ResponseReader really declares the nested c_2. The build should compile cleanly. A test should confirm that a given reader still reaches the parent's masterclassMapper untouched.